Several methods in MetamodelManager assign a computed value to a local variable and return that variable on the very next line. This happens in getRootMDOLocations, getFileLocations, getPackages, the lookup that builds a String array from a result list, and the IFile lookup. The extra locals add noise and are flagged by static analysis as unnecessary temporaries. The same pattern appears across the codebase. Each of these methods should return its expression directly, with exactly the same behaviour as today.

Today several methods in MetamodelManager compute a value, store it in a local, and immediately return that local. Examples are MDOLocation[] locations, MDOLocation[] results, String[] paths, String[] result, String[] results and IFile file. Nothing else reads these locals. They only lengthen the methods and trigger the "local variable is redundant" warning. I want each method to return the expression directly. This is a pure refactoring: the same calls run in the same order with the same arguments, and nothing changes for callers.

I could also inline helperArray, or switch to a generically typed toArray. I am leaving both alone. helperArray is a separate statement that is not just returned, and the collections here are raw ArrayLists, so the explicit casts (MDOLocation[]) and (String[]) on result.toArray(helperArray) still have to stay. For the IFile case, the cast ((IContainer)project).getFile(lPath) moves into the return expression unchanged. Evaluation order cannot change, because every removed local was assigned and returned with nothing in between. Likewise the packageRootPaths lookup in the package-path method stays as its own statement before the return. The comment in getRootMDOLocations still describes the returned call, so it stays.

The same cleanup belongs in other classes with identical patterns. These include MMRepositoryObject, DevComponentService, ArchiveVersionChecker and RepositoryServices, including multi-line boolean and method-call expressions. Those get the same mechanical treatment. No new tests are needed for a behaviour-preserving change. The existing tests covering getFileLocations, getPackages and the file lookups should pass unchanged. A compile plus the current suite is the check that matters.